The page-translation tests for the full-translate service cover only part of the journey. They check that, with no accessibility service running, a bound caller's start request opens the screen-capture consent screen, and that a missing overlay permission is reported back to the host. Nothing checks the main case: the accessibility service is connected and another app's page is on screen. In that case the page's lines should actually be translated, and the host app should be told the work is done. That path needs coverage under the app's real start-up rather than a bare Application.

Today `FullTranslateStartTest` runs under `@Config(application = Application.class)`, so the app's own start-up never runs. Its `bind` helper prepares the service itself by calling `AccessService.Companion.initFullTranslate` inside `runBlocking` with fixed arguments and target "es". It then sets up `FullTranslateService` and binds with a `referrener` extra naming a caller package. The tests built on this exercise only the branch with no accessibility service, which opens the consent screen, plus the overlay-permission complaint. The branch where `AccessService` is live and reads the page is never reached.

To reach it I need a connected `AccessService` that sees another app's window holding text lines. The new floating-ball test already builds exactly that with `openOtherAppPage`: a two-line page with "Hello world" and "Good morning". It also has a `setUpPageTranslation` routine and a `deliverCommands` step. Reusing these is better than growing a second copy of the node-tree and window plumbing here. I therefore drop the explicit `@Config` so the real application starts. I also point `bind` at `FloatingBallPageTranslateTest.setUpPageTranslation(app)` so both journeys share one page-translation setup. The class comment and the `bind` comment need updating to describe the new path.

The new test allows drawing over other apps with `ShadowSettings.setCanDrawOverlays(true)`. It then opens the other app's page, binds, registers a `GlobalTranslateApi` callback that collects codes, and asserts that `startFullTranslate()` returns true. Translation goes through the test translation server asynchronously, so I can't assert right away. For each line I poll: sleep 20 ms, idle the main looper, deliver pending commands to the page, then read `TranslationStoreKt.readTranslation` for source "auto", target "es" and that line. I stop once something is stored, with a cap of 150 rounds so a broken path fails instead of hanging. The stored value must equal "[es] " plus the line, which is what the test server returns. At the end the collected codes must include 100, the host's signal that the translation finished. Afterwards I call `page.onDestroy()` so the connected service doesn't leak into other tests.

Some edge cases need attention. The store lookup uses "auto" as the source, so the lookup key has to match how the service records page lines. Both lines must be checked, not just the first, to prove the whole page was walked. Dropping `@Config` changes which application the existing consent-screen and overlay tests run under, so I should re-run them. I also need to confirm that the shared setup still produces the consent-screen behaviour when no accessibility service is running.

The new imports are the floating-ball test class and `TranslationStoreKt`, and the `Config` import goes away. Since `bind` now depends on a helper in another test class, `setUpPageTranslation`, `openOtherAppPage` and `deliverCommands` have to stay public and static there.